The VIP reminder view model factory, and the sibling factories for the reminder dialogs, pay models and VIP adapters, have provider fields but no way to set them. Code that wires the graph cannot supply its dependencies. Each factory should accept its module and providers when it is built.

DefActivityModule_ProvideVipReminderViewModelFactory declares fields for the module and for the ProfileUserInfo, PublicBeanManager and VipReminderSp providers. Its get() reads those providers in argument order. Nothing ever assigns the fields, though. A caller can instantiate the class, but the module and providers stay null, and the first get() probably fails. The same gap exists across the neighbouring factories, including the VipReminderSp, A/B dialog and dialog-manager factories, BasePayModel_Factory and the adapter factories.

The fix is a public constructor that takes the module followed by the three providers, in the order the fields are declared, and assigns each one. Setters would leave a window in which the factory is half-initialised. A constructor matches how the sibling factories get wired up, so every factory gets the same treatment. Whatever builds these factories probably now needs to pass the arguments in that order, and I still need to check those call sites. A test should build the factory with stub providers and check that get() passes through values from all three providers.